When signing, the device does not reliably collect every transaction entry. Depending on an internal state value, tag collection can jump far past the next entry, and the key array can be filled from its second slot. Every entry must be handled in order, starting at the first.

In the tag-collection loop, each step writes outArr[idx] from the entry's primitive tag. On odd steps, the shifted/toggled arithmetic works out to adding the constant to idx. With 0x6a, that means idx grows by 106, so any transaction with more than one entry skips tags or runs past the end. I change the constant to 0x1 so that this branch also advances by one. I keep the existing arithmetic form rather than rewriting the loop, because I only want to fix the step size. The next block has a similar problem. When keys is allocated as new byte[txData.getEntries().size()][], j starts at 1, while the other branch starts at 0. That leaves keys[0] unset and probably pushes the last entry out of bounds, so I start it at 0.

A test should sign data with several entries and cover both parities of the state. It should check that outArr holds every entry's tag in order and that keys[0] is filled. It should also check that no index goes out of bounds for the last entry. Related fixes elsewhere cover the formatter, which now also requires transactionData to be non-null, and the decimal separator check.